The app's preference helper that the profile screen and login screen depend on is probably missing, so they cannot build. Logins need to store the user's id and name, the profile screen needs to show that name, and logout needs to clear it. The job tests expect this helper under the name SpUtils.

My fragment fills tvName from the stored "user_name", with an empty string as the default. On btnExit it clears all preferences and opens LoginActivity. LoginActivity's onChangeSuccess writes "user_id" and "user_name" from the LoginBean. Both screens call a SpUtil class in com.emotion.app.util, which probably does not exist in the project. I need one helper that every caller reads from and writes to, because the launcher routes on the stored user_id. The test base class and the launch test already write through SpUtils, so I'm adding SpUtils as a single private preferences file with get, put and clear. I'm pointing both screens at it rather than keeping the old name, so the app and the tests share one store.

The fragment needs nothing beyond the rename. A missing name still shows as an empty string. The clear call still wipes every key, including key_time and the login values, which is what logout relies on. Any other callers of SpUtil still need a look. Tests should check three things: after login the name shows in MyFragment, pressing exit empties the store and starts LoginActivity, and the launcher picks MainActivity only when a user_id is stored.